The view holder creation in PollAdapter assigns each new PollViewHolder to a throwaway local (h, h1) only to return it on the next line. The same redundant-local pattern appears in other classes. The code should return values directly so it reads cleaner and stops triggering static-analysis warnings, with no change in behaviour.

In onCreateViewHolder, the default branch of the switch inflates poll_list_item_questions into a PollViewHolder stored in h, then returns h. After the switch, the fall-through path does the same with poll_list_item_mix into h1 and returns that. Neither local is read for anything else, so each one is noise. It is the "local variable immediately returned" pattern that linters flag. I'll return the constructor expressions directly. The layouts, the showAnswers, readOnly and showMix arguments, and the control flow stay exactly as they are, so which layout each view type gets does not change.

I'm applying the same cleanup in other places with this pattern: FollowOrganizationAdapter, ContactSupportActivity, ThemeViewStyler.getTagKeys, LocationPermissionDialogActivity and PhoneComponentView.getFullFormattedPhoneNumber. Evaluation order and side effects don't change, so no new test is needed. Existing adapter tests, if any, should still show that each view type inflates the same layout.